The "mine" list screen breaks when its view is torn down and rebuilt, for example after navigating away and back. Listeners that onDestroyView clears are registered again as null, so post interaction and tag changes stop updating the list. Late callbacks can also crash: a network result or delayed runnable arriving after the view, adapter, handler or swipe layout is gone. Separately, programmatic smooth scrolling does not move the list the requested distance. The screen should survive view recreation, ignore late work, and scroll as asked.

Right now onCreate builds taskHandler, and the listener fields are created as the fragment is built. onViewCreated then registers postListListener with InteractionManager and, when isCrTag() holds, the cr-tag listener. The field comment already admits the problem: some of these listeners are set to null in onDestroyView, so the next onViewCreated on the same fragment instance hands null to the managers. The back stack is the usual way to hit this, because the fragment survives while its view does not.

My fix is to recreate postListListener and crTagListener in onViewCreated when they are null, just before registering them. I could instead stop nulling them in onDestroyView, but they probably hold a reference to the fragment, and clearing them there is deliberate. Recreating them lazily keeps that cleanup and gives each new view a live listener. topicListener and cacheListener are left as they are. I should still check how onDestroyView and onDestroy treat those two, so I do not trade one null registration for another. The field comment needs rewording to say the view-scoped listeners are rebuilt.

The other crashes come from async work that outlives the view. The efforts callback loops over effortsResult.data.efforts and converts each item into the adapter. If the view is gone, adapter can be null. I will add adapter to the same guard, so that case counts as zero efforts and still falls through to notifyRefreshComplete. That keeps the rule that notifyRefreshComplete runs on every path. notifyRefreshComplete posts a delayed runnable to taskHandler. That handler exists from onCreate, but onDestroy sets it to null, so a result arriving after that would throw. A null check on the post is enough. The swipeLayout block that follows already checks for null. The refresh-enable and load-more-enable runnables are posted on swipeLayout with a 10 ms or 800 ms delay, and they dereference the field when they run. By then the field may have been cleared, so each runnable rechecks it. The onCreate comment about taskHandler should also drop the claim that there is no null check.

smoothScrollBy(int distance, long duration) is simply wrong. It calls listView.smoothScrollBy(0, distance), which passes zero as the distance and the distance as the duration, so the list does not move. It should pass distance, then duration cast to int. The existing listView null check stays.

For tests, I would destroy the view and recreate it on the same fragment, with isCrTag() both true and false. Both managers should receive non-null listeners, and an interaction event after recreation should reach the list. I would deliver an efforts result after onDestroyView and again after onDestroy and expect no crash. The refresh state should still complete when the handler exists. I would also let the delayed enable runnables fire after swipeLayout is cleared. Finally, smoothScrollBy should scroll by the requested distance over the requested duration.